The edit tools test drives each retouching tool with simulated finger input, but three controls have no coverage. Nothing checks that the eraser cell on the smooth tool actually switches it to erasing. Nothing checks that the align control on whiten leads to the face-detection outcome. Nothing checks that the brush-size slider on brighten resizes the brush circle drawn over the photo. Please add cases for these three. The brush-size case should also confirm that the slider opens inside the tool's own panel, so the editor screen does not shift when it appears.

The test is table driven. Each row names a tool, the list cell that opens it, the fragment class I expect, an optional comma-separated string of finger actions, and an outcome label. The test body finds the tool's fragment, then branches on the outcome. Today the NO_FACE branch comes before the finger loop. It waits until `dealFaceDialog()` is non-null, asserts that, and returns. That works only because every NO_FACE row so far has a null input, so those rows never touch the page. For a row like "whiten, align", where a tap on `rl_align_select` is what should trigger face detection, that ordering skips the tap entirely.

So the first thing I need is to run the finger actions before any outcome branch, including NO_FACE. For the existing NO_FACE rows (smooth, sculpt, foundation) input is null, so the loop does nothing and their behaviour is unchanged. The other outcomes already ran the loop before their checks, so moving it up changes nothing for them either. The alternative would be a second NO_FACE-after-input label. That would duplicate a branch for no gain, and the general rule "input first, then judge" is simpler.

For the brush size I want a real before/after comparison, not a check against a hard-coded value. The brush circle is the view with id `kB`, the same view the stroke rows draw on. That id is oddly named and its meaning is unclear, but it is what those rows use. I read its `penSize` field by reflection before the input runs, only when the outcome is the brush-size one, and use 0 otherwise. After tapping `touch_area` and sliding `seekbar`, I assert the value differs. Reading it up front means I need the view reference outside the branch. Looking it up unconditionally is probably fine, since it is only dereferenced in the brush-size case. Still, I should check that `findViewById` returning null on other pages causes no trouble. It shouldn't, because the reflection call is guarded by the ternary.

The panel requirement is the part users notice. If the slider pushed the whole editor up, `edit_container` would carry a translation. I assert its `translationY` is exactly zero after the slide. That pins down that the slider lives in the tool's own panel rather than in a shared sheet that shifts the screen.

For the eraser, the smooth row first needs `dialogConfirm`, as the severe row does, and then a tap on `gj`. That id's name is unclear too. I should confirm it really is the eraser cell in the smooth layout. The check reads `mCurrentMode` on the fragment and compares it to `BaseScrawlFragment.Mode.ERASER`. That assumes SmoothFragment inherits from BaseScrawlFragment, which needs a quick look. Both new branches return early, so they don't fall into the colour or step checks below.

Two new outcome constants sit beside the existing ones, documented in the same style. The brush-size assertion needs `assertNotEquals` with a float delta, so the import list needs a look. No production code should need to change. If any of these cases fails, it has found a real regression in the tool.